The app core singleton carries state that nothing meaningfully uses. There is a separate map of "pending" feed states, with a getter and setter, that gets cleared in a couple of places, plus a leftover session refresh-tip counter. These add bookkeeping, extra memory, and confusion about where a feed's saved position really lives. Feed state should be kept in one place only. Dead members should go, while callers that reset or clear cached data keep working without behaviour changes. Related unused accessors elsewhere are being dropped in the same cleanup.

Today `AppCore` keeps two keyed maps of `FeedState`: `feedStates`, which `putFeedState` and `reportArticleClick` write to, and `pendingFeedStates`. The second map is filled by `setPendingFeedState` (a null state removes the key). It is read only through `getPendingFeedState`, which takes the entry out as it reads it. `clearCachedData` and `resetFeedStateFlag` also wipe it. The `sessionRefreshTipCount` int sits next to the launch counters. As far as I can tell, nothing depends on either any more. Before deleting them I still need to search the project for calls to the pending getter and setter and for any reads of the counter, and fix any that remain.

I'm removing the map, both accessors and the counter outright rather than leaving them deprecated, since a write-only or never-read store just invites someone to rely on it later. I'm keeping `resetFeedStateFlag` as a public method with an empty body instead of deleting it. It probably still has callers marking the saved state as used or dropped, and touching those isn't needed for this cleanup. Its doc comment should say plainly that nothing is held pending, so there is nothing to clear. `clearCachedData` keeps clearing `feedStates`, `articleCache` and `transCodePageCache`, and simply stops touching the removed map.

The same tidy-up takes out other unused accessors: screen-name and event-receiver plumbing, splash-ad flag and prefs getters, push app-info getters, and an image URL list parser. For tests, I'd confirm that saving and restoring a feed state through `putFeedState` and `reportArticleClick` still behaves the same. `clearCachedData` should still empty the feed states, and calling `resetFeedStateFlag` should leave the saved feed states untouched and not throw.